GTrafficManager and ImageTileProvider each carry their own private copy of the loop that reads an InputStream to its end and closes it. The copies differ only in buffer size and return type. That is duplicated I/O code to maintain in two places. The goal is one shared internal helper that both classes use, with no change to the bytes they read or to how the streams are closed.

Today GTrafficManager has a private read(InputStream). It copies the stream through a 4096-byte buffer into a ByteArrayOutputStream, decodes the result as UTF-8, and closes the stream in a finally block. ImageTileProvider has a private readAll that does the same with an 8192-byte buffer but returns the raw bytes. I'm moving the byte-returning version into the internal FileUtils class as a public static readAll that reads to the end and closes the stream. Keeping the shared helper byte-based is the right fit, because the tile provider needs raw image bytes. The traffic manager can then decode them itself with new String(bytes, "UTF-8") before handing the text to JSONObject. The larger buffer size only affects chunking, not the output.

Both private helpers go away, along with the imports they alone used: ByteArrayOutputStream and InputStream. Callers keep their own try/finally around connection.disconnect(). A test for FileUtils.readAll should confirm three things. It returns every byte of a stream larger than one buffer. It returns an empty array for an empty stream. It closes the stream both on success and when read throws.